Failures in the profile screen's tracking coroutines go unnoticed. The exception handler catches them so the app doesn't crash, but it builds a message and then throws it away. Nobody can tell when tracking breaks. These failures should be recorded in the device log, with the stack trace, so they can be diagnosed.

Right now `coroutineExceptionHandler` in `MyProfileViewModel` catches anything thrown by the tracking launches. It then builds a string "$exception handled !" into a local that shadows the parameter and never uses it. The catch does its job of keeping the exception away from the app's default handler, but every failure disappears without a trace. The KDoc even admits that the text goes nowhere.

I'll keep the handler as an anonymous `CoroutineExceptionHandler` element so the launch sites don't change. I'll replace the dead assignment with `Log.e` and tag it with the class name. The message text stays the same, and I'll pass the throwable as the third argument so the stack trace ends up in logcat and isn't reduced to `toString()`. That means adding the `android.util.Log` import and updating the KDoc to say the text is logged. Swallowing behaviour doesn't change, so a test should only check that a failing launch doesn't propagate and that the exception is logged. Checking the log will probably need Robolectric or a mocked `Log`.